On the supply collection list, a failed load leaves things broken. The refresh and load-more spinners never stop, and a retry after a failed load-more jumps over a page, so items go missing. Coming back to the screen also reloads whatever page was last reached rather than the start. On failure, the indicators should close and a retry should ask for the same page. Returning to the screen should load from the first page.

Right now onLoadMore bumps pageIndex and calls getDate. Only the success callback calls finishLoadmore and finishRefreshing. Failure just hides the progress dialog, so the TwinklingRefreshLayout spinner keeps going, and pageIndex stays advanced, so the next pull skips the page that failed. onResume rebuilds the adapter over the same supplyListBeans list and calls getDate with whatever pageIndex is left over. That probably mixes a later page into a list that was built from earlier pages. It depends on how the success path clears or appends the list, which I still need to check.

In Failure I'll step pageIndex back, but only when it is above 1 so it never drops under the first page, and close both indicators. Closing both costs nothing, and I don't have to track which gesture started the request. In onResume I'll set pageIndex to 1 before getDate. I'll leave the adapter rebuild as it is. The comments that describe the old behaviour need updating to match. A test should show that a failed load-more followed by a retry asks for the same page, that the indicators finish on failure, that a failure on page 1 keeps pageIndex at 1, and that a resume after paging asks for page 1.